Several identifiers in the client utilities are misspelled or misleading. Examples are the "formater" locals, a constant named CLAZZ that actually holds a JAXB context path, "contenType", "getResponseAPi" and "jsong". Please give them accurate, correctly spelled names so the code reads clearly, without changing any behaviour.

In APIMsgUtils, the constant CLAZZ holds the package string "melnotro.ms.client.common". fromXml(InputStream) passes it to JAXBContext.newInstance. The Javadoc above it already calls it a context path whose jaxb.index lists the message classes, so the name suggests a Class when it is really a package path. I'll rename it to CONTEXT_PATH. Separately, formatMessage uses a local called "formater". The same typo sits in EisUtils' two formatting methods, alongside "contenType" in MSClientUtil.callExt, "getResponseAPi" in ApiClientUtil and "jsong" in APIClient, so I'll fix all of them together.

These are pure renames of private constants, locals and one parameter, and nothing public changes. CONTEXT_PATH is private, so no other class can reference it. Renaming the callExt parameter doesn't affect callers, because Java binds arguments by position, but any reflection or documentation that names it probably still needs a check. For tests, fromXml should still unmarshal a known message, formatMessage should give the same output with and without params, and a successful compile confirms that every use of the old names was updated.